Two failures break the in-webview video landing page. When an ad with a download link is clicked inside a web page and the caller passes no page cache, the launcher crashes. It should open the video page instead. Also, after the system kills the process and recreates the video page, the static ad template is gone and the page crashes. It should close quietly. Both paths need test coverage.

In AdLaunchDispatcher, the webview-download branch checks isWebViewDownload, that the video page is enabled, that there is a jump URL, and that no video page is already showing. It then calls params.getPageCache().handleVideoPage(params) right away. A caller that sets no cache makes this throw. I don't want to trace every caller, so I'll make the branch build a fresh AdPageCache for the adTemplate when the cache is null and store it on params. That fits better than skipping the video page, because the page should still open for download ads. AdWebViewVideoActivityProxy.onCreate copies the static sAdTemplate and uses it at once. After process death, Android recreates the activity with no static state, so adTemplate is null and the page crashes. The activity has nothing to show then, so finish() and return is right. onDestroy still runs and also uses adTemplate, so it must skip resetting showingAdWebViewVideoActivity and mAdWebVideoPageShowing when the template is null. Otherwise it would clear the flag that belongs to a page that really is showing.

For the test, I'll extend videoPageOpensOnlyOnceWhileShown. After the first page is destroyed, I set a downloadUrl and expect launch to return 15 again. Then I clear sAdTemplate by reflection and build the activity with Robolectric. It should be finishing, and destroying it should not throw. The method needs throws Exception for the reflection calls.